The remote-config provider no longer fits the Kotlin-first contracts it implements. The provider interface now promises non-null values for the per-culture extra price info and for the manufacturer, family, category, generic and super-category image URLs. The config manager's type-token parameter has a new name, and the internal models have clearer property names. Bring the provider in line so the module compiles again. Callers should get plain non-null values with no null checks to carry around. JSON keys, bundled defaults and per-culture behaviour must stay exactly as they are.

The provider reads remote config values through remoteConfigManager.getValue and maps each one into a domain value. Structured keys pass an anonymous TypeReference under the named argument type. These include the tracking consent, the per-culture extra price info, the customer service contacts, the engine-number and gearbox filter countries, the loyalty blocks and the loyalty countries. The five image URL getters read a template string, swap in the id for its placeholder and call toUrlOrNull(), so today they return RemoteConfigValue<Url?>. getProductExtraPriceInfo returns RemoteConfigValue<ProductExtraPriceInfo?>. The bundled DEde default for it is built with the constructor arguments source and description.

The break comes from the surrounding contracts moving together. The manager's parameter now appears to be called typeReference, so every named type = argument has to follow. The provider interface probably now declares Url and ProductExtraPriceInfo as non-null, and an override that keeps the nullable type would not compile. ProductExtraPriceInfoInternal now seems to use text and tooltip, so the default has to use those names too. The other model renames are TrackerCategoryInternal's key, title and isLocked, CustomerServiceContactInternal's communicationLabel, communicationValue and scheduleLabel, and TrackingConsentInternal's categories. They touch the files that do the mapping, not this one, because the provider only hands whole internal objects to initTrackingConsent and the contact mapping. Each model keeps its @JsonProperty keys, so remote payloads still deserialize the same way. The default tables become internal, which is fine because only this module reads them.

For the image URLs I could keep the nullable type and push the null handling onto callers. That goes against what the interface now asks for. I could also fall back to the default template when the remote string doesn't parse, but that would change behaviour and needs a new decision. The smallest step that meets the contract is to assert the parse result with !!. The bundled DEFAULT_VALUE_*_IMAGE_URL templates are expected to parse once their placeholder is replaced, so the default path stays the same. The cost is that a remote template that doesn't parse as a URL now throws inside map instead of giving null. That needs a follow-up look at how RemoteConfigValue.map reacts when its lambda throws, and at whether callers can live with that.

getProductExtraPriceInfo only needs its type changed if ProductExtraPriceInfoInternal.initProductExtraPriceInfo already returns a non-null value when given null. The doc comment says any culture other than DEde gets whatever that function returns for null. I still need to check that its signature is non-null. If it isn't, the override won't compile, and that function has to decide what an empty value looks like.

Other files in the same module are moving to Kotlin property syntax. RemoteKTypeProvider now uses prefManager.culture and culture.country.isoCode, and its plate and national-identifier parameters become non-null. Those follow the same contract shift but don't touch the provider's logic. I should also check any other implementers or fakes of the provider interface, since they will need the same non-null return types.

Tests should pin down a few things. Each image getter, run against its bundled default, returns a URL with the id put in place of the placeholder. getProductExtraPriceInfo returns the text and tooltip from the default for DEde, and whatever initProductExtraPriceInfo gives for null for another culture. The filter and loyalty country checks still answer by isoCode membership. Deserialization tests for the renamed models should parse a sample JSON with the original keys (id, name, required, displayValue, value, info). That proves the property renames did not change the wire format.